The facet list model base type and the shared title view binding have unclear names, `FacetValue2` and `PharmacyCardBinding3`. The binding is used well outside pharmacy screens. Give them descriptive names so readers understand the facet filter adapter, its view holders and the other title-row users. Nothing should change at runtime.

Right now `CategoriesHeaderViewHolder` takes a `PharmacyCardBinding3` and binds a `FacetValue2`. The binding is shared by the dashboard header, review summary, refill header and multi-select filter header. So the "pharmacy card" name is misleading, and the numeric suffix says nothing. `FacetValue2` is really the common parent of everything `FacetAdapter` lists, including `FacetItem` and `GiftCardPriceState`. I plan to rename the model to `FacetAdapterItem` and the binding to `ViewHolderTitleBinding`. I'm renaming rather than adding aliases or wrappers, because aliases would leave two names for one type.

In this file only the imports, the constructor parameter type and the `bind` signature change. The body stays the same: the `as? GiftCardPriceState ?: return` guard and the bold span for the placeholder. Every signature has to match the new abstract `bind(FacetAdapterItem)` in `BaseBannerHolder`. Anything else that refers to the old names needs updating too, including import aliases like `as FacetValue` and `as DashboardHeaderBinding`. Compiling the project is the main check. An existing header-text test, if there is one, should still pass without edits.